Many listener and runnable classes read a static such as NewEditingScreen.ZERO_VALUE into a local variable that is never used afterwards. These dead locals add noise, trigger unused-variable warnings and make the handlers harder to read. They should go, with behaviour unchanged.

In FeedbackChipListener, both the case 0 branch and the default branch of the checked-change handler begin by assigning NewEditingScreen.ZERO_VALUE to a local (adServerId, adServerId2). Neither local is read afterwards. The branch goes on to check the screen parameter, log the chip state and set up an adsKey. The same pattern appears across the codebase. EditingCallback, ViewTouchHandler, ResultRunnable, FeedbackChipListener2, the two screen runnables, TouchHandler and FilterApplyTask all copy a static into a dead local. So do reads of NewFramesScreen.defaultIndex, NewStreakScreen.DEFAULT_RATIO_INDEX, CustomImageView.NONE_MODE and DownloadTextToImageAi.requestCode.

I delete the unused locals rather than rename or suppress them, because nothing depends on them. The one consideration is that reading a static field can trigger class initialization. These handlers run on an already-created screen, so the owning class is almost certainly initialized, and dropping the read should not change ordering. There is no new behaviour to test. The check is that the project builds and that chip toggling still logs and handles the isChecked state as before.